Activities that extend ArchActivity with a concrete view model type, such as MineVM or PileViewModel, still cast `viewModel` to that same type before every call. The casts add nothing and clutter each observer setup. Code should use `viewModel` directly, and the compiler should keep checking the type.

In onCreate this activity registers four LiveData observers: sign password-free result, charge request result, open charge result and appoint result. Each one goes through `((MineVM) viewModel)`. The class already extends `ArchActivity<MineVM>`, so the field is probably typed as the generic parameter, which would make the cast redundant. Before I rely on that, I still need to check how ArchActivity declares `viewModel`. If it exposes a base ViewModel type instead of the type parameter, the casts cannot simply go. The fix would then belong in the base class, not in every subclass.

Assuming the generic typing holds, I'll remove the casts in the same way across all the MineVM and PileViewModel activities, including the Kotlin `as MineVM` uses. The behaviour stays the same. The EventBus subscription and addDisposable are untouched. There is nothing new to unit test here. A clean compile is the real check, since a mismatched generic would fail at build time instead of throwing a ClassCastException at runtime.